When the user leaves the video screen while a radio station or a video with background audio keeps playing, no notification appears to control it. Playback that goes on in the background should show up with media controls in the notification shade. Without that, audio continues with no visible way to pause or stop it.

Today `VideoFragment.onStop` calls `viewModel.onStop()` and ignores the outcome. The view model pauses anything that is neither in PiP nor persistent per `backgroundPlaybackUtil.isCurrentPlaybackPersistent()`. Persistent playback keeps running, but nothing starts `AudioService`, so it has no notification. I'll have `onStop` return whether the playback is persistent. The fragment then starts the service with `ContextCompat.startForegroundService` and `AudioService.getIntent`. The fragment holds the context and owns the lifecycle, so the view model stays free of service plumbing. `context` can be null at stop, so I guard with `let`.

PiP with non-persistent video returns false, so no service starts, which matches the intent. The service shows the media session. When the player is wrapped in `DrmPlayerDecorator`, `updateMediaSession` probably never builds one, so the controller needs to unwrap it. A test should check that `onStop` returns true and leaves persistent playback running. It should also check that it pauses and returns false for plain video outside PiP.